Joining a magazine from its join prompt has no end-to-end coverage. Today there is no check that confirming the prompt posts a join commentary to the server and that the user ends up among the magazine's contributors. For a public magazine, the open section should also pick up the new contributor in place, without the user leaving and reopening it. We want this flow exercised against the test server, so that regressions in joining a magazine show up in tests instead of in users' hands.

The existing magazine tests sign in, open a magazine section, drive an AlertDialog through ShadowDialog and then check server state, as the accept-invite test does with /v1/social/sections. Joining a magazine follows the same pattern. A DialogBuilder prompt carries a MagazineJoinDialogListener that is given the activity, the section, the user's message, a Commentary of type "join" and the Magazine with its visibility. Nothing yet checks what pressing the positive button actually does.

I plan to build that dialog directly in the test rather than reaching it through the section's UI. That keeps the test focused on the listener's behaviour. I need to idle the main looper before clicking, because the dialog is shown as a fragment. After the click there are two things to pin down. The first is that the server has recorded user 1001 as a contributor, which I read back from /v1/curator/magazineContributors for sid/mag/bo1. The second is that, because the magazine is marked MagazineVisibility.publicMagazine, the Section object the activity already holds is reloaded in place and its contributors list includes 1001. Both checks use await, since the post and the reload are asynchronous. The second check matters most: it proves the visible section updates without reopening it.

Other pieces probably need work too. The test server must accept the join commentary for this magazine, add the posting user to its contributors, and return them from the contributors endpoint. The listener's positive-button path may need to trigger the section refresh for public magazines, and I should check how it handles other visibilities, since this test covers only the public case. The test also needs imports for Commentary, Magazine, MagazineVisibility, DialogBuilder and the listener.